The sharing start policy built with a stop timeout and a replay expiration ignores both values. Once subscribers leave, it stops sharing at once and never clears the replay cache. It should wait the configured timeout before stopping, then drop the cache after the expiration.

Right now, when the subscriber count reaches zero, `TimedStateEmitter` calls `delay(0L)` and emits `STOP` immediately. It then suspends on `delay(Long.MAX_VALUE)`, so `STOP_AND_RESET_REPLAY_CACHE` is never reached by time. Because the emitter runs under `transformLatest` in `PlaybackSource.command`, a new count cancels that wait. The effect is that `stopTimeout` and `replayExpiration` on `source` are never read. The fix is to follow the WhileSubscribed sequence. First wait `source.stopTimeout`. If `replayExpiration` is positive, emit `STOP` and wait that long. Then emit `STOP_AND_RESET_REPLAY_CACHE`.

The positive check matters. With an expiration of zero there is nothing to keep, so I skip the plain `STOP` and reset straight away. With a very large expiration such as `Long.MAX_VALUE`, the second delay still suspends until cancellation, which gives "keep the cache forever" for free. `transformLatest` keeps cancellation on resubscribe working as before, and the downstream `distinctUntilChanged` probably absorbs repeats. The KDoc needs updating to describe the timeouts. A test should pin the order START, STOP, STOP_AND_RESET_REPLAY_CACHE for `PlaybackSource(50, 100)`. It should also check that the gaps are at least 50 ms and at least 100 ms.